In the road list, each entry's category tag (for example "拥堵") is meant to appear in that category's colour from the road data. Instead it does not get its configured colour, such as #e8871e for 拥堵, so the categories cannot be told apart at a glance.

While parsing each second-level road type, RoadJsonUtil fills a roadTypeTwoBean from road_type_two_obj. It reads group_id, sort_name and create_time correctly, but setColor is also given parseJsonBykey(road_type_two_obj, "create_time"). The bean's colour therefore holds a timestamp string rather than the colour from the JSON. Whatever later turns that string into a span colour probably fails to parse it or falls back to a default. The cause is a copy-paste slip on the key name. The fix is to read the "color" key. I won't add a workaround where the colour is consumed.

If "color" is missing, parseJsonBykey probably returns an empty string, the same way it handles other missing keys. Whether the row-rendering code tolerates an empty colour still needs a look. The test should show the 拥堵 row in the list and check that the ForegroundColorSpan over its last character equals Color.parseColor("#e8871e").